The issue grid view misbehaves when its data is refreshed. Cell items are appended straight into the shared temporary dataset from a background thread. Earlier entries are never cleared, so a second load can stack duplicates on top of the old ones. The "no content" view is also never dismissed once items arrive. A refresh should show exactly the current issues, with the empty-state view hidden, and no stale or doubled cells.

Right now the background task builds an IssueCellViewDTO for each issue, in doInBackground. It adds the matching StoreKitItem directly to `_tmpDataset`. Then onPostExecute calls RecyclerViewAdapterUtils.updateItems to swap `_dataset` for `_tmpDataset`, over the range from 0 to `_dataset.size()`. Two things go wrong. `_tmpDataset` is never cleared, so items from an earlier call probably remain and the new ones stack on top. It is also mutated from a worker thread while the UI thread may be reading it, for example if a previous update is still being diffed. Separately, nothing hides the no-content view once real items exist.

My plan is to collect the new items into a local list that only the task touches. In onPostExecute, on the UI thread, I clear `_tmpDataset` and fill it from that local list, then call updateItems as before. I also call `updateNoContentView(false)` there. I could clear `_tmpDataset` at the start of doInBackground instead. That would still leave a shared field being mutated off the UI thread, and overlapping tasks could interleave. I should still check whether hiding the empty view is right when the issue list is empty; it probably should pass whether `items` is empty. A test should call the load twice and assert that the adapter holds exactly one item per issue. It should also check that the no-content view is hidden afterwards.